In the chat detail screen, an incoming message is sometimes not shown. This happens when the database already holds the message but the on-screen list does not, because the screen decides whether to show it from the database and not from the list. Every incoming message should appear exactly once. It should be neither hidden nor listed twice.

Right now the method that adds a message at the top uses the result of DatabaseManager.insertIntoMessageIfNotDuplicate to decide whether to put it in messages. The idea is that a reload which overtook a photo's upload has already listed it. But "already stored" is not the same as "already listed". If some other path probably wrote the message to the database before it reached this fragment, and no reload put it in the list, it is never added and stays invisible until the next reload. The database is the wrong source of truth for what the adapter shows.

I'll decide "listed" by scanning messages for an entry whose getId() equals the new message's id. A message is added at index 0 only if none matches. Messages with a null id never count as matches, so they are always added. I'll still call insertIntoMessageIfNotDuplicate every time and ignore its result, since it guards against duplicate rows on its own. The placeholder removal for P and V, createMessageItemList and the last-message update stay as they are. A test should pin down three cases. A message stored but not listed appears once. A message already listed by a reload does not appear twice. A message with no id is still listed.